The orange pickup truck's entity registration hardcodes its numeric network id as 15, duplicating the class's ENTITYID. The two can drift apart if someone edits only one. The registration should take its id from the single class-level value so only one place needs changing.

Right now initElements registers the orange pickup truck through EntityEntryBuilder with the literal 15 as the numeric id. A comment there says this duplicates ENTITYID and that both must be changed together. That is a maintenance trap: if someone renumbers ENTITYID to avoid a collision, the registration keeps using 15. The fix is to pass ENTITYID itself. I considered keeping the literal and strengthening the comment, but that still relies on people reading it. Pointing at the constant removes the duplication outright.

The ResourceLocation, name and tracker arguments stay exactly as they are. The remaining requirement is that ENTITYID stays distinct from the mod's other entity ids, so I'll shorten the comment to say just that. I still need to check that ENTITYID is defined as 15 and is accessible inside the lambda, so runtime behavior doesn't change. Other vehicle elements probably repeat the same hardcoded pattern and are worth a look separately. A test should confirm that the registered entry's numeric id equals ENTITYID.